Several comments in HexCaret describe caret behaviour in terms of whether the view is "editable". The code actually branches on isInsertionPoint(), so the comments mislead anyone reading the paint and backspace logic. The comments should say what the code tests, so maintainers can reason correctly about caret drawing and deletion. One comment line also runs too long.

In the paint path, the comment says that when editable a bar is drawn on the left or right edge depending on selectionActive, and otherwise a filled block with the character in white. The branch it sits under is isInsertionPoint(), not an editability check. The backspace comment has the same problem: it says the caret steps left until it reaches an "editable spot" or column 0. That loop is guarded by isInsertionPoint() and moves through getCell with getColumn() - 1. Readers could assume a read-only mode is involved when the real distinction is whether the caret sits on an insertion point. I am rewording both comments to use that term, with no change in behaviour.

I am not renaming methods or adding an editability concept. The comments are wrong, not the code. While here, I am wrapping the comment about positionOf's x and the +1 shared with getSelectionStart so it stays within line width. Nothing is executable, so no test is needed. I should still check other comments in the file for stray uses of "editable".